The widget configuration activity ends many void methods with a bare `return;` just before the closing brace, and the file-picker activity and widget model do the same. This is redundant noise that IDE linting flags. It should be cleaned up so the code reads idiomatically, with no change in behaviour.

In CfgOTDWidgetActivity, several void methods finish with an explicit `return;` as their last statement. These include the tail of the method that ends in `finish()` in an else branch, `onActivityResult` after its switch, the `SelectDatabase` click handler, the cancel listener's `onClick`, and the method that builds and shows the dialog. In every case the statement is the last one before the closing brace, so control would fall off the end anyway. Dropping it cannot change flow, including inside the switch and the nested if/else branches, because nothing follows it.

I'm deleting the statements rather than suppressing the warning, so the style stays consistent everywhere. OtdSelectFile and OTDWidgetModel have the same pattern in their constructors, setters and handlers, including an `init()` that becomes empty. I'm cleaning those up together. No behaviour changes, so the existing flows only need to compile and act as before. That covers configuring a widget, picking a database, cancelling, and saving preferences.